The state database helper depends on the vendor-forked ORMLite and the encrypted SQLite build. The project needs to build and run against the standard ORMLite library and Android's own SQLite, so the helper has to stop relying on the forked packages and the encryption password.

Right now StateDBHelper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the com.alibaba.j256 packages and SQLiteDatabase from com.alibaba.sqlcrypto. getInstance lazily creates the singleton and then calls setPassword("StateDBHelper") on every call, including calls that return an existing instance. The plain com.j256.ormlite OrmLiteSqliteOpenHelper probably has no setPassword, and android.database.sqlite.SQLiteDatabase does no encryption, so the call and its comment have to go. The imports switch to com.j256.ormlite.* and android.database.sqlite.SQLiteDatabase, and the onCreate/onUpgrade signatures should keep compiling because the class names stay the same.

I'm not trying to keep encryption through some other API; the goal is to drop the fork. One edge case: a database file that already exists on a device was probably written encrypted, and the stock SQLite may not be able to open it. That needs a look, perhaps a rename or a deletion on upgrade. Build files also need to swap in the standard ORMLite dependency. A test should check that getInstance returns the same instance on repeated calls and that the tables can be created and a Dao used on an unencrypted database.